When a user asks the app to upgrade and confirms the download, the new APK is fetched, but the system installer never opens. The update service launches the install screen from a service context, and an activity started from outside an activity needs to open in a new task, so the launch fails and the user is left without a way to finish the update. The downloaded version should open in the package installer, and the settings-screen upgrade path, from tapping update to the installer launch, should have a test so this does not break again.

In UpdateApkService, once the download finishes and the file exists, the service builds an ACTION_VIEW intent with the file's URI and the type "application/vnd.android.package-archive". The only flag it sets is FLAG_ACTIVITY_CLEAR_TOP. A Service is not an Activity, and Android expects an activity launched from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK. Without it the launch probably throws or is rejected, so the installer never shows. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags and keep CLEAR_TOP. I use setFlags with both flags rather than addFlags afterwards so the flags stay set in one place, and the force-update extra handling that follows is left alone.

For the test in AccountJobsTest, I insert an apk_version row into ApiServer with version 2, versionName "2.0", updateType 1, and a URL from keepUpload holding a few bytes, so the client sees a newer release to download. The test opens settings, taps update_li, then confirms the dialog. The confirm may start more than one service, so I drain getNextStartedService until I reach the UpdateApkService intent. Then I drive that service with Robolectric.buildService through create and startCommand. The download probably runs off the main thread, so I poll getNextStartedActivity with a deadline of about 20 seconds. Start cannot follow the installer because it is not one of the app's screens. The assertions cover the package-archive type and the presence of FLAG_ACTIVITY_NEW_TASK, and the NEW_TASK check is the regression guard. A finally block removes the inserted row so other tests still see no pending upgrade.